The RealmList parcelers claim every element is non-null, but Realm allows null entries in a RealmList<String>. Today the string parceler hides those nulls behind an unchecked cast, so a list like notes containing a null parcels "correctly" while the types say it cannot. The parceler contract should admit that items may be null. String lists must keep round-tripping null entries faithfully through a Parcel, and the cast workaround should go away.

RealmListParceler<T> declares writeItem taking a non-null T and readItem returning a non-null T. StringRealmListParceler's readItem returns uncheckedCast(parcel.readString()), an erased cast with no null check, only so that a null element can slip through a signature that forbids it. That is a type lie: a caller holding a readItem result has been told it can never be null. I want the interface to say what actually happens, so both writeItem and readItem become T?.

With that in place, the string parceler simply writes with parcel.writeString(item) and returns parcel.readString() as String?. The private uncheckedCast helper then has no users and goes. I keep the comment about Realm allowing null elements in RealmList<String>. The Address and OkToLoad parcelers write through the item's own writeToParcel, which has no null encoding. They now receive a nullable item, so I assert it with item!!. A null there would have been an error anyway. Their readItem can keep returning a non-null Address or OkToLoad, because Kotlin allows a non-null override of a nullable return. The shared create and write logic in the interface probably still needs a look to confirm that it builds RealmList<T> from T? items without complaint.

A test should parcel a model whose string RealmList holds a null, for example PickUp notes of "gate code" and null, and assert that the copy equals that same list. It should also check that a null list stays null, and that Address and OkToLoad lists still come back intact.